TallTabWidget still overrides the old paint(Graphics2, int, int) hook, while the widget hierarchy now paints through paintContent. Its gradient tab bar and rounded next-button background therefore stop being drawn. It should follow the renamed painting entry point so its custom painting still runs.

Right now TallTabWidget overrides paint to draw a gradient bar behind tabGrid and a rounded rect beside nextButton, then calls super.paint. The base painting contract is being renamed across the project. Window, DialogWindow, TitleWidget, PopupView and the button and message widgets all move their drawing into paintContent and chain to super.paintContent. Once AbstractTabWidget and its ancestors follow, this override no longer hooks into painting. It would either silently never run or fail to compile, depending on whether the old method still exists.

The fix is to rename the override and its super call. The body stays the same, so the drawing order is unchanged: custom backgrounds first, then children painted by the superclass. I won't keep a paint shim, because leaving both hooks risks painting twice. I should still check that AbstractTabWidget really exposes paintContent with the same signature. A rendering check should confirm the tab bar gradient and the next-button highlight still appear under the tab children.